The fragment still calls the view model's old getter methods (getSubMenuItems, getAddFavCategories, getAddFavResultData), which no longer match how the view model exposes this data. The categories screen should read the sub menu items and observe the favourite-category results through the view model's current properties, so it compiles and behaves as before.

Right now the fragment builds its flattened row list by mapping over the result of viewModel.getSubMenuItems(), and observes two LiveData sources through getAddFavCategories() (null-safe) and getAddFavResultData(). The view model is moving to Kotlin-style properties instead of Java-style getter functions, so these call sites have to follow. In Kotlin the idiomatic access is simply the property name, so I use subMenuItems, addFavCategories and addFavResultData. The flattening logic over children and subMenuItems and the DataFetchResult handling in the observers stay exactly as they are.

I keep the safe call on addFavCategories because that source was nullable before and probably still is. The remaining question is whether other fragments call the same view model getters; that still needs a look. A related rename elsewhere, firstName and lastName on UpdateUserInfoRequestModel, belongs to the same cleanup. A test should confirm the menu rows and favourite observers behave identically.